The theme screen's binding class relies on helpers whose names are unclear (`g_2.g()`, `ViewDataBinding.Y`, `ViewDataBinding.L`). Nobody can tell what its `inflate` and `bind` entry points actually call, so they are hard to read and maintain. The class should use the standard, readable data binding calls for getting the default component, inflating and binding. Today there is also no way to read back the `ThemeActivity` that was passed to `setActivity`. A nullable getter paired with `setActivity` is wanted, so callers can reach the bound activity. The sibling activity bindings need the same treatment.

Today the `ActivityThemeBinding` entry points do three things:
- The convenience overloads of `inflate`, and `bind(View)`, first call `g_2.g()`, discard the result, and then delegate with a null component.
- The full `inflate` overloads cast the result of `ViewDataBinding.Y(inflater, R.layout.activity_theme, root, attachToRoot, component)`.
- `bind(view, component)` casts `ViewDataBinding.L(component, view, R.layout.activity_theme)`.

The argument order shows what each call is meant to be. `g_2.g()` is a component lookup, `Y` is the layout inflation and `L` is the view binding. The names just don't say so. I will switch to `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and the import changes to match. I'll keep the overload layering exactly as it is:
- the short forms still fetch the default component, drop the value, and pass null;
- the long forms still cast to `ActivityThemeBinding`.

That leaves the behaviour the same apart from the names. I could collapse the discarded component call, since nothing uses its value. I won't, because every sibling binding keeps that same pattern and I want the classes to stay uniform.

The missing piece is read access to the bound activity. Only the abstract `setActivity(@Nullable ThemeActivity)` exists. I'll add a `@Nullable getActivity()` that returns `mActivity`. I still need to confirm that `mActivity` is declared in this class with a visibility the getter can use. The getter returns null until `setActivity` has been called, and after a caller passes null. That is why it is annotated `@Nullable` rather than `@NonNull`.

The same rework applies to the edit-info, edit-address, edit-nickname and group bindings, and probably to others. `ActivityGroupBinding` also needs the `Nullable` import for its new getter. A test should check four things:
- `inflate(inflater)` and `inflate(inflater, root, attachToRoot)` return an `ActivityThemeBinding` whose root comes from `R.layout.activity_theme`;
- `bind(view)` on such a view returns the binding;
- `getActivity()` is null before `setActivity`;
- `getActivity()` returns the same instance after `setActivity`.